The binding class for the invitation screen keeps its clickable views in private fields with long numeric names such as view2131296613. Nothing in those names says which view each one holds, so anyone reading the constructor or unbind() has to match numbers by eye to see which listener is set and cleared where. I want each field named after the view it holds: back button, record link, invite button, rules image. Behaviour must not change. The naming should also match the other screens' binding classes being tidied in the same way, so they read alike.

Right now the class holds four private View fields: view2131296613, view2131296991, view2131297057 and view2131296538. The constructor stores ll_back, tv_Record, tv_ljyq and img_hdgz into them, one each, just before it sets a DebouncingOnClickListener that calls onViewClicked. unbind() then walks the same four fields, sets each listener to null and clears the field. The code works. The trouble is that the numbers carry no meaning, so the only way to tell which field belongs to which view is to trace it back to the findRequiredView call above it.

I'll rename each field after the id it holds, in camel case with a View suffix: llBackView, tvRecordView, tvLjyqView and imgHdgzView. That is the same scheme the neighbouring binding classes are moving to. llBackView is shared across all of them, and tvBalanceView, llRightView and tvSubmitView follow the same pattern, so a reader can move between screens without relearning names. I considered naming them after the activity's fields instead, like llBack and tvRecord. I'm not doing that because img_hdgz has no field on the target at all, and because names identical to the target's fields would be easy to confuse with target.llBack and the others in unbind(). Deriving the name from the view id works for all four, and the suffix keeps them visibly separate from the target's fields.

This is a pure rename. The lookups stay the same, including the error message strings passed to findRequiredView, and so do the casts and the listener bodies. Each field is still assigned right after its view is found, and unbind() still clears the listeners in the same order: back, record, invite, rules. I need to make sure all three places where each field appears (declaration, assignment in the constructor, and the two statements in unbind()) are renamed together. I also need to check that no two of the new names collide. They are distinct, and they live on the binding class rather than on the target, so they cannot shadow anything on InvitationActivity. The existing comments about the debouncing listener and about detaching listeners still read correctly and need no edits.

The other binding classes need the same treatment so the project is consistent. That covers ModeActivity, InvitationRecordActivity, Address2Activity, IntegralAvActivity, AddressActivity, FeedbackActivity and probably a few more. Nothing outside these classes should refer to the private fields, but a search for the old numeric names across the project is cheap and would confirm that nothing is left behind.

A test should pin down behaviour, not names. Binding the activity should leave a working click handler on each of the four views, each routed to onViewClicked. A quick double tap on one of them should still reach the handler only once. After unbind(), each of those views should have no click listener, so clicking no longer reaches the activity. The target's bound fields should be null by then as well.